The uninstall screen still decides whether to ask for privacy-protection confirmation by pulling an old privacy settings object out of a numeric service slot. The other privacy screens are moving to the shared options store, and this check should read the same state so all screens agree.

Right now `launchPrivacyProtection` in `UninstallActivity` asks `ServiceLocator` for service 4 and casts the result to `PrivacySettings`. When its `enabled` field is set, it starts `PrivacyProtectionActivity` for result with request code 100. The contacts and mode-switch screens are dropping that same lookup in favour of `OptionRegistry.getPulseOptions()`. If this screen kept the old path, it could read a different source of truth than the rest of privacy protection. It would also keep `PrivacySettings` alive only for this one check.

I'll ask the pulse options for `isLocked()` in place of reading `enabled`. That should be the equivalent "protection is on" state, but I still need to confirm it means the same thing as the old field, so that uninstall is not gated differently than before. The `PrivacySettings` import goes away. `ServiceLocator` stays imported, since other code in this file probably still uses it. A test should check that `PrivacyProtectionActivity` is started with request code 100 exactly when the options report locked, and is not started otherwise.